The framework's JSON helper class and its JSON-conversion interface carry names that do not fit the rest of the framework's naming, and the logging helper is in the same state. Classes such as the device status record, geofence, tracking record and owner all refer to these old names, so anyone reading or extending the code meets inconsistent vocabulary. We want these helpers under their agreed names, with every user in the framework updated. Serialized JSON, parcel contents and log output must stay exactly as they are, because stored data and uploads depend on them.

Today DeviceStatus implements Parcelable together with JsonConvertible, and every JSON read and write in it goes through static methods on JsonHelper. fillFromJson pulls keytime, adjustedTicks, broker times, mtu, exitCode, lastCommand, connectionMode and the three short codes. It reads rawBatteryStatus only when it is present, clears stats, and rebuilds stats from "metrics" when that key exists. toJsonObject writes the same keys back, and the private Parcel constructor parses the parcelled string with JsonHelper.parseObject before filling from it. The same helper appears in GeoFence, TrackingRecord and TROwner, GeoFence also implements the interface, and TROwner also logs through Log2.

There is nothing broken in behaviour. The need is naming. The interface is really the contract that lets these objects be parcelled through their JSON form, so I am calling it JsonParcelable, and the helper becomes JsonUtils. The logging class becomes Logger2 at the same time so the framework uses one consistent set of names.

I am doing a straight rename rather than keeping the old names as thin aliases that delegate to the new ones. These types sit in com.brivono.fs.trframework, and DeviceStatus itself is package-private, so the old names are probably not part of any outside API. If so, a compatibility layer would only leave two names for one thing. I still need to check whether JsonConvertible or JsonHelper are public and used outside the package before I drop them outright. I also need to check any keep rules or reflection that name them as strings.

Within DeviceStatus the work is mechanical, but a few details need care. The @Override lines carry a trailing comment with the interface's qualified name, and that comment should follow the rename so it does not mislead. The renamed helper must keep exactly the same overloads. The listsByKey loop calls put with a raw key and an ArrayList, while the other calls pass explicit Object casts, and both must still resolve to the same methods. getString with a null default and getObject taking a class argument must behave as before, because the battery-bytes branch and the metrics branch depend on null returns. parseObject must still return null for bad input so the constructor skips fillFromJson.

The other users change in the same way. GeoFence gets the new interface and helper, TrackingRecord's notes building and JSON export switch helpers, and TROwner switches both safePut and its logging calls. There are more callers across the framework. I will let the compiler find every remaining reference once the old classes are gone, rather than trusting a text search.

Tests should pin down that nothing observable moved. Parcelling a DeviceStatus with stats set and reading it back should give the same values for every key toJsonObject writes. A firmwareVersion of 70000 should come back as 4464. A JSON without rawBatteryStatus should leave the existing battery bytes untouched, and one without metrics should leave stats null. The key names in toJsonObject output should match the current ones exactly, because stored and uploaded JSON depend on them. The separate problem of toJsonObject dereferencing a null stats after such a fill is worth its own fix. A test here should not enshrine that crash as expected behaviour.